The parameters in HomeScrollableScrollView have generic names such as paramFloat, paramOnScrollChangedListener and paramInt1 through paramInt4. These names say nothing about what the values mean. That makes the fling-duration math and the scroll listener contract hard to read, and it makes it easy to mix up the x/y and old/new arguments. Give these parameters descriptive names and leave the class's behaviour exactly as it is.

Several methods take a single float called paramFloat, but it means different things. In getFlingDuration and computeFlingLog it is a fling velocity, used through Math.abs inside a log. In computeDeceleration it is a friction coefficient, multiplied by 386.0878F and dpi. A shared name hides that difference, so I'll call the first two velocity and the third friction. The setter parameter becomes listener. The four ints on ScrollChangedListener.onScrolled appear to follow the x, y, old x, old y order of onScrollChanged, so they become x, y, oldX and oldY. I still need to confirm that order against where onScrolled is called before relying on it.

This is purely a rename. Signatures, types, method bodies and the existing comment about the 1000 ms and zero-velocity cases stay as they are. Java parameter names on an interface don't bind implementers, so any class implementing ScrollChangedListener still compiles. I may tidy their parameter names too, but nothing requires it. I'm not changing visibility or adding helpers, to keep the change low-risk. There's no behaviour change to test. At most, an existing check that getFlingDuration returns 0 for zero velocity and 1000 when 0.35·|v| equals scrollFriction·deceleration should keep passing unchanged.